Closing the barber Instagram info sheet in the v3 booking flow does not behave correctly. The sheet is shown by the booking overlay, but closing it goes through the flow-level router, which is the wrong navigation stack. Closing should dismiss only this sheet and leave the booking screen and flow where they were.

Right now `BookingChooseMelsaVexInfo.Deps` receives an `AppRouter` qualified with `@FlowNavigation`, and `CloseEffect` calls `deps.router.finish()` on it. The sheet, however, is presented by the booking screen's overlay, not by the flow. So `finish()` runs on the router that owns the whole booking flow. That probably pops or ends the flow step instead of dismissing the sheet, or leaves the overlay still open. The fix is to inject the router that showed the sheet. I'll switch the qualifier to the booking overlay's one, `BookingOverlay` from the booking package, and update the KDoc on `CloseEffect` to say it leaves through the overlay router.

Other approaches are worse. Adding a special close message or a second router would spread the navigation logic around, and swapping the qualifier keeps `Deps` at the same shape. What still needs a look is whether `@BookingOverlay AppRouter` is actually bound in the DI graph wherever this sheet's `Deps` is built. If it isn't, injection fails, so the module or component wiring probably needs updating in other files. A test should pin down that `Msg` close produces `CloseEffect` and that this calls `finish()` on the overlay router, not the flow router. The Instagram click path is unaffected.